BanksDictionaryFragment, and several sibling Compose-hosting fragments, no longer read as ordinary Kotlin. They use opaque identifiers such as `i1.f(Modifier, 0.0f, 1, null)` and `x4.d.b`. Theme colours are called as static-style getters, like `getColorNeutral800(MaterialTheme.colors)`. Edge-to-edge setup is called in a way that doesn't match how the helper is used elsewhere. The fragment should be expressed in idiomatic, readable Compose/Kotlin that compiles against the current theme, screen and view-model APIs. It should keep its current behaviour: same composition disposal, same full-size layout, same background colour, same navigation on catalog selection.

Today `onCreateView` calls `EdgeToEdgeMode.useEdgeToEdgeMode(this)`. It passes `x4.d.b` as the view composition strategy and fills the screen with `i1.f(Modifier, 0.0f, 1, null)`. It gets the surface colour through `getColorNeutral800(MaterialTheme.colors)`. These names are unclear and fragile. The intent seems plain enough: dispose the composition when the view tree lifecycle is destroyed, size the modifier to the full screen, and use the neutral-800 theme colour. So I'll write those directly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `Modifier.fillMaxSize()` and the `MaterialTheme.colors.colorNeutral800` extension property, and fix the imports to match. Other fragments already use that strategy and are moving to the same property, so I'll follow them rather than invent another form.

Edge-to-edge is probably an extension on Fragment that is scoped inside the `EdgeToEdgeMode` object. SwiftRecipientFragment calls it as `with(EdgeToEdgeMode) { ...useEdgeToEdgeMode() }`, so I'll use the same `with` form here with the fragment as the implicit receiver. `BanksDictionaryScreen` probably names its state parameter `state`, not `uiState`, so the named argument has to change; that signature still needs a check. `CatalogViewModel.Event.OnCatalogItemSelected` looks generic, which is why the `when` branch needs a star projection, `<*>`. The existing `event.item as Bank` cast still narrows the item type.

The same cleanup is needed in SbpB2BRegistrationFragment, SwiftSenderRequisitesFragment, the SBP fragments, CurrencyExchangeFragment, SwiftSenderFragment, SwiftRecipientFragment and AppBar, so they all compile against the current APIs. A test should pin down a few things: the composition survives until the view lifecycle is destroyed, the surface uses neutral-800, and selecting a catalog item still navigates to the recipient with a `BanksDictionaryItem` built from the `Bank`, the current `bankType` and `false`.